Connectivity checks are scattered behind a standalone network utility, while the project's API response helper sits in the same utils package. Two helpers overlap on the same concern, and the network checks can drift apart over time. This screen's view model and many activities, fragments and the image fetcher all call the standalone helper. Every caller should use the one consolidated connectivity check so that the standalone utility can be retired. Each screen must keep exactly its current offline behaviour: the same toasts, the same early returns, the same failure results and listener callbacks.

In ConfirmYourPlanViewModel, every network-dependent load starts by calling NetworkUtils.isNetworkAvailable(). loadSections returns early and builds a ResultOf.Failure for the sections path when there is no network or when healthcareSectionsLoading is already set. loadGlobalTravelSections does the same without the in-flight flag. loadIdCards just calls listener?.onComplete(false) and returns. The rest run their body only when the check passes: loadPlan, loadPlanAndBalances, loadPlanSections, loadPxSettings, loadCommonCapabilities and loadBookmarkedPlans. None of that control flow needs to change.

The need is consolidation. The connectivity check should live with the API response handling in the utils package, and the standalone NetworkUtils helper should stop being a second place that answers the same question. While both exist, someone will eventually change one and not the other, and screens will disagree about whether the device is online. I want every caller pointing at ApiResponseHandler.isNetworkAvailable(). After that, NetworkUtils has no users in these files and can probably be deleted, but I still need to search the whole project for remaining references first.

I could leave NetworkUtils in place as a thin forwarder, which would spare me from touching dozens of files. That keeps two names for one thing, though, and new code would keep reaching for the old one. A straight rename of each call site and import is mechanical and leaves one obvious entry point, so I prefer it. In this file that means swapping the import and the nine call sites. Each negation and each OR with healthcareSectionsLoading stays exactly as it is.

The callers include Java classes as well as Kotlin: AwsImageFetcher, RightwayRXActivity, LaunchRightwayActivity, EducationVideoViewActivity and the two ProviderMapFragment variants. The method must therefore be reachable as a static call from Java. If ApiResponseHandler is a Kotlin object, that probably means @JvmStatic, and I need to check how it is declared. AwsImageFetcher uses the same check in its load method without an import change in the part I'm editing, so its import needs a look too. The Kotlin activities and fragments each need their import swapped alongside the call: RalraNorWebViewActivity, MoreOptionFragment, WellBeingWebViewActivity, FeedWebviewActivity and EvribexWebViewActivity.

The main edge case is behavioural equivalence. The new check has to report the same connectivity state the old one did, with the same transport and validation criteria. Otherwise offline paths would fire differently, for example a toast showing while online, or loadSections posting a failure when it shouldn't. I also have to watch the guards. Some call sites negate the check and return, and others wrap the body in a positive check, so a slip in either direction inverts a screen's behaviour. The loadSections guard also depends on the OR ordering with healthcareSectionsLoading, which I'm leaving alone.

A test should pin down the view model's offline contract with the connectivity check forced to false. loadIdCards should call the listener with false and touch no repository. loadSections and loadGlobalTravelSections should post their failure result. The plan, settings and bookmark loads should not set loadingProgress or add sources. With the check forced to true, each load should reach the repository. For loadSections, I also want a case with healthcareSectionsLoading set while online, to confirm it still takes the failure branch.